The big-picture screen fetches its image synchronously while the screen is being created. The fetch runs on the UI thread, so the screen freezes until the download finishes. On newer Android versions, network access on the main thread is probably refused outright, which would leave the picture blank. Opening a picture from any of the adapters that launch this screen should keep the UI responsive, and the image should appear once it has loaded. The existing rules stay as they are: which type key picks which URL, and a blank view when nothing matches or loading fails.

Right now the activity reads the six type extras and their URL extras and walks an if/else chain: the first matching type key picks the URL. It calls returnBitmap with that URL, with "" appended, and then sets the result on iv_seebigpicture. All of this happens inline during activity setup. returnBitmap turns the string into a URL and, I assume, opens a connection and decodes the stream, so the download blocks the main thread. That is the cause of the freeze, and probably also of empty pictures where the platform forbids network I/O on the main thread.

I want to move only the selection and the download off the main thread and leave the selection logic exactly as it is. The same type checks, the shared SeeBigPictureCHonor key for CompanyHonorAdapter and HonorAdapter, the "null" string that fails URL parsing and gives a null bitmap, and the null bitmap that leaves the view empty all stay. A plain worker Thread is enough for a single fetch. When it finishes, I post the setImageBitmap call back with iv_seebigpicture.post, so the view is touched only on the UI thread. Posting through the view avoids needing a Handler field. I could have used runOnUiThread, but post on the view that is being updated reads more directly.

A few details need care. The anonymous Thread captures the local type and URL strings, so they have to be final or effectively final. I need to check that nothing reassigns them later in onCreate. The bitmap is assigned inside run, so it has to be a field rather than a local, and I should confirm it is declared that way. If the user leaves the screen before the download ends, the posted runnable still sets a bitmap on a detached view. That should be harmless, but it is worth keeping in mind. Failure paths still end with a null bitmap being posted, so the view stays blank instead of crashing.

The Robolectric test that clicks a cell and builds this activity currently reads the ImageView's bitmap right after setup(). With the load now asynchronous, it has to wait until the view actually holds a bitmap before it asserts the 64 by 48 size. The test should pin down that the image still arrives with the right dimensions once loading completes.